Each plug-in test fixture starts the third-party plug-in in its own way. Some register it with the main panel and some do not. Some wait for both integrity-check and download threads, some only for the check, and one listens for an engine event. Some also rewrite pack descriptions to drop the IMPLEMENTED_WITH_STM32CUBEMX keyword. As a result, the tests exercise slightly different start-ups than the host performs, and the same code is repeated across files. I want every fixture to start the plug-in the same way the host does, from one place, and to work from the packs as they are.

Today the lifecycle helper does the whole start-up itself in startPlugin. It constructs a ThirdParty, adds it to the main panel through MicroXplorer.getIMainFrame(), and runs its own await. That await scans Thread.getAllStackTraces() and joins every IntegrityCheckThread or DownloadThirdPartyThread with a 30000 ms bound. It then builds a ThirdPartyModel from PackPreferences and hands it to the plug-in. check() uses the same await after task 12. setUp also walks every pdsc under the server copy and strips the IMPLEMENTED_WITH_STM32CUBEMX keyword, because the shared packs claim CubeMX files they do not ship. The pack-tasks test repeats this differently: it never calls addPlugin, joins only integrity threads with 20000 ms, and rewrites the installed pdsc. The dialog fixture waits on an "endCheckIntegrityThread" engine event and only registers the plug-in with the panel afterwards.

These are three subtly different start-ups, and none is clearly the host's. So I am moving the sequence into TestHost. One static startPlugin will construct, register with the main panel, wait, then create and set the model, returning the plug-in and exposing the model as a static field. An awaitThreads helper will hold the thread-joining loop so that check() can still wait for repairs. Here the helper body becomes two delegations, and the imports of MicroXplorer, the thread classes, PackPreferences, Files and StandardCharsets go away.

I am picking the thread-join approach over the dialog fixture's latch on the engine event. The join also covers download threads that a check spawns for repairs, and check() needs that. It is also the loop this file already trusts. One edge case is that the scan only sees threads alive at the moment it runs. A thread started after the scan is missed, so startPlugin must wait after addPlugin. Another is that each join is bounded at 30000 ms and does not fail on timeout, so a stuck check shows up later as an assertion, not a hang. The dialog fixture changes order: it now registers with the panel before waiting, as the lifecycle already did.

Dropping the keyword rewrite only holds if the shared test packs stop declaring IMPLEMENTED_WITH_STM32CUBEMX. Otherwise installation brings up the schema error dialog that the pack-tasks test's comment describes. So the pdsc resources probably need editing alongside, and I will check each pack still used by these fixtures. The tests should confirm that the lifecycle, pack-task and dialog suites still pass with the shared start-up. They should also show that model reflects the first integrity check and that check() returns only after repairs finish.